Several activities get their view models through differently named lazy-holder classes from separate local packages. This one imports its own copy from the app's viewmodel package. Every screen should use one shared lazy view-model delegate, so the duplicated helpers can go and the wiring looks the same everywhere.

This file imports ViewModelLazy from app.viewmodel, which is a local helper. Other screens reach the same idea through other names: E4.ViewModelLazy, viewmodel.ViewModelLazy, lifecycle.ViewModelHolder and t_2. Those activities build the holder from a class reference plus three supplier lambdas, and the shape matches the lifecycle library's ViewModelLazy, so the library class can probably replace all of them. I'm not rewriting each holder into a ViewModelProvider call. A straight swap keeps every constructor call and getValue() use as it is. Here only the import changes, from app.viewmodel to androidx.lifecycle. Nothing else in this file needs to move, as long as the constructor arguments line up.

I still need to check that the local helpers pass their suppliers in the same order as the library: store, factory, then extras. Otherwise the wrong lambda lands in each slot. Once nothing references the local helper classes, they can be deleted. A test should open each affected screen and confirm its view model resolves, and that it survives recreation.